The app can freeze for good if its window regains focus, or the user leaves it, at the moment a screen's timer has just asked for the next screen, for example when the intro hands over to the brand screen. The app should not hang there. It should go on to the queued screen, and when the user leaves it should still reach its normal paused state and save its configuration.

The wait loops spin on activityState, sleeping 10 ms at a time, until it is no longer ACTIVITY_STATE_CHANGE_STATE. The only code that moves it off that value is activityHandler.handleMessage, which runs on the main looper after setState sends it a message. When the wait runs on the main thread itself, as it probably does from onWindowFocusChanged and onPause, the looper is blocked by that loop and the message never gets delivered, so the wait never ends. There is also a visibility problem: activityState is a plain int written under a lock on activityHandler, while the readers probably lock something else. So I make the field volatile and have the handler write it while holding MainActivity.this, which I believe matches what the wait loops lock on. That still needs a check.

The main looper cannot be pumped again from inside its own callback. So each wait iteration pulls any pending state message out of the handler and calls handleMessage on it directly. removeMessages comes first so the change is not applied twice. Scanning ACTIVITY_STATE_INTRO through ACTIVITY_STATE_BUY_FULL_VERSION assumes those constants form a contiguous range, which I should confirm. The test should queue the next screen without running the looper, with a watchdog to break a hang. From the intro it should then check that a focus gain lands on BRAND, and that a pause lands on SOUNDQUESTION with kniffel.cfg written.